The Oknyx animator's state transitions are currently typed as an unrelated media player parameters object. The evaluators read a state's weight from a "playbackSpeed" field and its interpolator from a cast "playerId" field. Any interpolator that is not a LinearInterpolator breaks. States should carry a real transition description, so weights and easing read clearly and any time interpolator works.

Right now WeightEvaluator walks the states and adds up each state's transition.playbackSpeed as its weight. It stops at the first state whose running sum reaches the fraction. It then divides the remaining fraction by that same field to get local progress. The easing comes from transition.playerId, which is cast to LinearInterpolator. If that field is null, the fraction passes through linearly. The cast means a state configured with any other easing would fail at runtime, and the borrowed field names hide what the numbers mean. SimpleEvaluator has the same cast. The State constructor fills in a parameters object by hand with -1 for the weight and duration.

I'll make State.transition an OknyxAnimator$StateTransition built by OknyxAnimator.stateTransitionBuilder(), so the -1 defaults come from one place. The evaluators then read transition.weight, and transition.interpolator as a plain TimeInterpolator with no cast. The null fallback to linear progress stays. So does the index-plus-progress return value and the index-change bookkeeping. SimpleEvaluator needs the same interpolator change. Tests should pin down that weights of 0.5 and 0.5 map a fraction of 0.75 to 1.5. They should also check that a non-linear interpolator is applied rather than rejected, and that a null interpolator yields linear output.